The add-things screen no longer builds against the reorganised parent-control and people UI modules. Its view model now lives in a different package, the shared UI model exposes differently named fields and accessor functions, and the screen composable and generic dialog take renamed parameters. The station item type has also moved. The screen should compile against these APIs and keep behaving as it does now: loading, selection, the save guards, the blocked or scheduled confirmation prompts, and error and offline dialogs. The confirmation should also be able to list the affected things by name, the way the add-person form does.

At the moment the activity builds on a `ParentControlViewModel` from a `viewmodels` package. It sets the persona through `setPersonaId` and reads it back with `getPersonaId`. It copies results into `ThingUiModel` through fields such as `stationListModel`, `personaStationListModel`, `thingItems` and a boolean `isThingListEnabled`, and it maps errors with `getGenericErrorMessage`. The modules around it have been reshaped. The view model the screen needs is now `parentcontrol.ParentControlViewModel6`, which exposes `personaId` as a plain property and `toggleStation` for selection. The sibling screens are moving the same way: the time-limits screen now assigns `viewModel.profileId` directly. The UI model now uses `profileId`, `stationListModelResponse` and `personaStationListModelResponse`, with `isThingListEnabled()`, `getPersonaStationListModel()` and `getThingItems()` as functions. I switch each use over one for one rather than adding adapters, because the other activities make the same direct move and a shim would just hide the rename.

The result handling needs a small but real adjustment. `Result.Success` is generic, so the `when` branches match `Result.Success<*>`. The existing casts of `it.data` to `StationListResponse?` or `PersonaStationListModelResponse?` stay as they are, because the screen still decides which response type each flow carries. Error mapping moves to `mapGenericError` with the same `errorType` and `errorDesc` arguments. The station item type now comes from `people.model.PersonaStationItem`, and I import it under the existing `StationListItem` name so the code that uses it does not change.

Both composables have renamed parameters. `PeopleAddThingsUi` takes `onBackClick`, `onSaveClick` and `onPeopleSelection`. `GenericDialog` takes `positiveButtonText`, `negativeButtonText`, `color`, `onPositiveClick` and `onNegativeClick`. I only rename the parameters. The positive click still runs `confirmAction` and then resets both actions. The negative click still runs `cancelAction`. That pairing is what lets OK leave the screen after a successful save while dismissing keeps the user on it, so I have to keep it intact.

`selectMatchingThings` reassigns `blockedStations` on every call, but the class declares no property for it among its fields. I add a mutable list of `ThingsListItemModel` next to the other state. I also add a small formatter that starts from the `blocked_stations_list` string and appends a newline, a 1-based index, ". " and the item name for each entry. That matches the add-person form, so the confirmation can name the things involved. The rebuild on each call still matters: without it, entries from an earlier Continue would leak into the next prompt.

Some behaviour I deliberately leave alone. A missing `PROFILE_ID` extra still becomes the string "null" through `toString()`. The id is still copied into `uiState` after the view model receives it, so the two match. `onStart` still reloads parent-control stations when the thing list is enabled and persona stations otherwise, and only when the network is up. `selectMatchingThings` still force-unwraps `getPersonaStationListModel()?.stations!!`, so it assumes persona stations have already loaded before Save is pressed.

A test should pin down several things. After `onCreate`, the UI model's `profileId` equals `viewModel.personaId`. Each success result lands in the renamed UI fields. Saving with nothing selected shows the no-thing-selected message and stops there. The `onStart` branch follows `isThingListEnabled()`. The dialog's positive action runs and then clears `confirmAction`, and the negative action runs `cancelAction`. Finally, the blocked-list message renders as the title followed by numbered lines starting at 1, and calling `selectMatchingThings` twice does not duplicate entries.